When the remove-HiCall-device dialog is opened from the About screen through the variant that sets no listener, it closes at once and the user cannot remove the device. It should stay open and work when hosted by the About screen. It should keep closing immediately for other hosts that have no listener.

Today onCreateDialog dismisses the dialog and returns an empty AlertDialog in three cases: the activity is null, the activity is finishing, or removeCurrentDeviceListener is null. The showDialog(Fragment) variant never sets a listener. So every dialog opened through it is torn down at once, and the comment on that variant says so outright. That defeats the About screen, which opens the dialog this way. I relax only the listener part of the check: the dialog goes on when the listener is null but mFragment is an AboutFragment. The null and finishing activity checks stay as they are. I prefer this to making the About screen pass a listener, because the dialog probably already talks to its host through mFragment. I still need to confirm that the button handlers route to AboutFragment when the listener is null, so nothing dereferences a null listener.

Both comments need updating so they no longer claim the listener-less variant is always dismissed. Tests should check three things. With an AboutFragment host and no listener, the dialog is built and stays shown. With another host and no listener, it is dismissed. A finishing activity still dismisses it whatever the host.